The experiment replacement code and its test refer to the analytics connector and its conditional user property entries through opaque short names such as a_2, c_2, b, c and g. Reading the test, nobody can tell which call lists entries, which reads the limit, or which field holds the experiment id or the variant. The test and the code under test should use the SDK's real, descriptive connector API so the behaviour is readable and easier to maintain.

ExperimentReplacerTest builds a connector, gives ExperimentReplacer a lambda that returns it, and checks the listed entries after replaceExperiments and clearAll. Today every check goes through cryptic members. connector.b("frc", "") lists entries, cup.b is the experiment id, .c is the variant value, and connector.g("frc") is the maximum number of user properties. ExperimentReplacer and ExperimentConfig are moving to AnalyticsConnector, its nested ConditionalUserProperty, and a Provider<AnalyticsConnector>, so the test has to follow them or it will stop compiling.

In the test I switch the field type to AnalyticsConnector and import ConditionalUserProperty. The ids() helper iterates getConditionalUserProperties("frc", "") and collects cup.name. The variant check reads .value, and the limit test reads getMaxUserProperties("frc"). The lambda passed to the constructor should still work as a Provider, probably because Provider has a single abstract method, but that needs a check. The test also calls new AnalyticsConnector(), so I need to confirm that the connector the test builds against can be instantiated and keeps an in-memory store. If it is really an interface, the test needs a fake implementation.

The assertions themselves do not change. After a replace with e1 and e2, the ids are e1 and e2 and e1 carries "v". After a replace with e2 and e3, the ids are e2 and e3, and clearAll empties the list. The eviction test fills to exactly the limit and then adds one more. That pins down the replacer's rule that existing entries are evicted from the front until the count is below the limit, so the oldest entry is dropped first and the SDK's limit is never exceeded.